The file download task has problems when things go wrong. If reading or writing fails partway, the input and output streams are left open. An exception with no message can make the error logging itself crash instead of returning the failure code. The download also seems to open a second request to the server rather than reading from the connection it already set up. Failed downloads should clean up and report -1.

Right now `doInBackground` reads the content length from `connection`, but then reads the body through `url.openStream()`. That probably sends a second request, separate from the one whose length drives the progress numbers. The `BufferedInputStream` and the `FileOutputStream` are closed only at the end of the happy path. Any exception in `read`, `write` or `publishProgress` jumps to the catch and leaves both open. In that catch, `Log.e` gets `e.getMessage()` directly. On Android a null message makes the logger throw, so an exception without a message would escape instead of returning -1.

I'll read from `connection.getInputStream()` and open both streams in a single try-with-resources, so each one is closed on every exit, including when the output file cannot be created. The existing flush and explicit close calls can stay inside the block, because closing again is harmless. For logging I'll pass `String.valueOf(e.getMessage())` so a null becomes the text "null". Try-with-resources needs a minimum SDK that supports it, so the project's minSdk still needs a look. A test should check three things: a stream that throws mid-read leaves no open file handle, an exception with a null message still yields -1, and the body comes from the same connection that gave the length.